In RequestTask, the field and constructor parameter that hold the Requester are still named `mIRequest` and `iRequest`. These names look like they refer to an interface called IRequest, but the type is `Requester`. The naming should match the type so the class reads clearly and stays consistent. Behaviour must not change.

RequestTask stores its owning Requester in a field named `mIRequest`. Both constructors take that Requester as a parameter named `iRequest`. The field is read in onPostExecute, which calls `getDispatcher().finished(this)` on it before invoking the callback, if a callback was given. The "I" prefix suggests an interface named IRequest, which the declared type does not match, so anyone reading the class has to stop and check. I'll rename the field to `mRequester` and the parameters to `requester`, following the existing `m` prefix convention used by `mRequestContent`, `mCallBack` and `mRetryPolicy`.

The field is private and the parameters are local, so nothing outside this class can depend on the names. The references to update are the two constructor assignments and the dispatcher call in onPostExecute. I'll still search the rest of the class for any other use of `mIRequest`, since a missed one would fail to compile. Runtime behaviour stays the same: the same object is stored, and the dispatcher is still notified before the callback. No new test is needed. Existing tests that check the dispatcher is told the task has finished should pass without edits.